In the bank card list adapter, and in some sibling adapters, local variables have meaningless names such as `string` and `format`. That makes the last-four-digits display logic hard to read and review. Give them descriptive names without changing what the user sees.

In the bank row binding, the card number sits in a local called `string` and the extracted suffix in one called `format`. The comment above the branch explains what happens: a number longer than 4 characters shows only its last four after "尾号". A shorter number is shown whole, with a space after the label. The names hide this intent, so I rename them to `bankNo` and `lastFour`. The substring bounds, the `> 4` comparison and both label strings stay exactly as they are, including the asymmetric spacing. That keeps the output byte-for-byte the same.

This is a naming-only cleanup, done alongside similar renames in the trip, order-event and room adapters. So it needs no new helper or logic change. A test should pin down the displayed text for a long number, such as "6222021234567890" giving "| 尾号7890". It should also cover a number of four characters or fewer, which keeps the space. Any other references to these locals in the method still need a check for compilation.